When a user picks units to monitor in the app's "Select units" picker, the choice goes to the server but is not kept on the device. Reopening the picker does not show the saved ticks, and restarting the monitoring list brings back the units that were left out. The selection should persist locally. The reopened picker should show exactly what was chosen, and a relaunched monitoring list should show only the chosen units. The app's own unit selection should replace the previous one, and monitored groups and units set from the web version should stay untouched.

Right now `setSelectedUnits` in SessionRepository only records `singleMode`, the selected id and the unit id in preferences. It never touches `geoFenceDetailsDao`, which is probably what the monitoring list and the picker read from. The server gets the new `m_mm2`/`m_monu` values, as the existing test already checks, but locally the old entities stay, so the deselected unit comes back. `setMonitoredGroups` already replaces its own groups in the dao. Doing the same here fits the existing pattern better than adding a separate preference for the selection.

The replacement has to be narrow. I keep every entity that is hosting (the web version's choice) or that has a `groupId`, and replace only the app's single-unit entries with `units.toMonitoringEntities(false)`, then call `reloadIds` with the combined list. If I cleared everything, picking units would wipe the user's groups and web selections. If I left stale single units behind, the bug would stay. An empty `units` list should simply leave the groups and hosted entries in place.

The test extends the existing MonitoredUnitsTest flow. After selecting Truck 1 only, it reopens the menu via `showMonitoringMenu`, taps "Select units", and checks that Truck 1 is ticked and Van 2 is not. Then it finishes the screen, launches again, selects the first tab of MonitoringFragment, and asserts "Van 2" is absent. Reading the tick state needs Compose semantics. I walk the view tree for `ViewRootForTest` roots, flatten the unmerged semantics nodes, find the last node with the unit's text (so the topmost dialog row wins), and take the first node after it that has `ToggleableState`.